Across the app's activities, every call that opens a SharedPreferences file passes a bare 0 as the mode: "pagina", "tipoSfida" and "stella" in the challenge list, and others such as "settings", "aiuto", "sfida", "griglia" and the score files. Some places carry stacked "0 - for private mode" comments to explain it. Readers have to know or look up that 0 means private, and the intent is easy to misread. The calls should state plainly that each preference file is private to the app. Stored values, keys and behaviour must stay exactly as they are.

Today ListaSfide opens three preference files, each with a literal 0 as the mode. In onCreate, "pagina" picks which list page to show. In onClick, "tipoSfida" is edited, and the comment notes that its clear is written only by the commit in the challenge branch. The three page setups read "stella" to show the earned stars for sfida1 onward. onBackPressed clears "pagina" and resets it to page 1. The same bare 0 shows up across GiocoSfida, HaiPersoSfida, Impostazioni and HaiPerso. In GiocoSfida it carries a clumsy multi-line "0 - for private mode" comment, which shows the number does not explain itself.

Nothing is broken. The issue is readability. Since MODE_PRIVATE is 0, using the named constant from Context changes nothing at runtime: the same files are opened with the same mode. An Activity inherits the constant, so each call can name it directly, including those made through context or context1. Another choice would be to leave the 0 and add or keep comments, but comments drift and were already messy. Using the constant documents the intent in the code itself and is the idiomatic form.

I'll make the change in every file that opens preferences, not only this one, so the codebase is consistent. In GiocoSfida the stacked comments go away along with the literal. I must not touch keys, file names, the order of edits, the clear() calls or when commit runs. Some of that logic is subtle: onClick in ListaSfide drops its edit on page-navigation clicks, and GiocoSfida commits the "sfida" clear only in its end branches. A broad replace could disturb that, so I'll limit each edit to the mode argument. Other files may still pass 0 to getSharedPreferences and need a look.

A test should confirm that behaviour is unchanged. Values written under "pagina", "tipoSfida" and "stella" before the edit should still be read back the same. The page chosen in onCreate should stay the same ("1", "2", any other value, or none). onBackPressed should still leave "pagina" set to page 1. A quick build check that no literal 0 mode is left would cover the consistency goal.